Two problems in the map screen's popup menu and dialog. Tapping inside the popup menu sometimes closes it as if the tap landed outside, because the hit test misjudges where the menu is. Also, once a dialog has been shown without a confirm button, later dialogs that do have confirm text keep the button hidden. Both should behave correctly on every call.

The overlay's onTouch listener gets the menu's bounds from menuLayout.getGlobalVisibleRect, and those are in window coordinates. It then checks them with Measure.isInRect against event.getX and getY, which are relative to the overlay view v. When the overlay does not sit at the window origin, for example below a status bar or toolbar, the two coordinate systems differ. A press inside the menu can then test as outside, which hides the menu and consumes the touch. I can fix this by reading v.getLocationInWindow and offsetting the rect by the negated location, so both sides use the overlay's frame. Switching to getRawX and getRawY probably fails, because raw coordinates are screen-based, not window-based.

In the dialog setup, the old comment already admits the button is set to GONE when confirmText is null and never set back. I should make the button VISIBLE inside the non-null branch, and remove that comment. Tests should check a press inside the menu with the overlay offset from the window origin, and a null confirmText followed by a non-null one.